The loyalty-details parcelable calls its null check and default-arguments marker through the unclear helper names `t52` and `q52`. Readers cannot tell what these calls do, and the model classes use different names for the same helpers. Switch this class to the standard, descriptive Kotlin runtime names used elsewhere, without changing any parcel or constructor behavior.

Right now `MsiCrosLoyaltyDetails` imports `unnamed.t52` and `unnamed.q52`. It calls `t52.b` on the parcel in `writeToParcel` and in `Creator.createFromParcel`, and it takes a `q52` marker as the last parameter of the default-arguments constructor. That constructor only looks at bit 1 of the mask to null out `creditsReceived` and never reads the marker. The `t52.b(x, "name")` calls are parameter null checks, and `q52` is the default-constructor marker type. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, the same pair that `MsiCrosRate`, `MsiCrosProductDisclaimer`, `OnepushResponse` and `MsiCrosRental` are switching to. Keeping the opaque names in one class would leave the code split.

The risk is the constructor signature. Changing the marker's type changes the JVM descriptor of the three-argument constructor, so every caller passing a `q52` has to move to the new type in the same change. I still need to search the project for those callers. It also needs a check that the Kotlin runtime is on the classpath so the imports resolve. Parcel layout does not change: `writeSerializable` and `readSerializable` still pair up, and null still round-trips as null. A test should round-trip a BigInteger value and null through a Parcel, and confirm that mask 1 yields a null `creditsReceived` while mask 0 keeps the argument.